The student assignment test and the homework test each repeat the same eight-step check for an attachment. It grants storage permissions, taps the file, waits for the "Download successful" toast, checks the file is saved under Download/Vedant App/501/…, then taps again and expects a view intent. I want this check written once and shared by both tests, so they stay in step and stay short.

Right now AssignmentTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, taps the "book-review-guide.pdf" row in the detail list, and waits for the "Download successful" toast. It then checks that the file under Environment.DIRECTORY_DOWNLOADS at "Vedant App/501/Assignment/1/book-review-guide.pdf" is non-empty. Last, it clears the next started activities, taps again and asserts Intent.ACTION_VIEW. HomeworkTest does exactly the same for "fractions-worksheet.pdf" in its attachments list, under "Homework/1". The only things that differ are the list, the file name and the module subfolder.

I'll move this into StudentSteps, which already holds tapRow and the other shared student steps. It will take the driver, the RecyclerView, the name and the subfolder, and build the path as "Vedant App/501/" plus the folder plus "/" plus the name. The user id 501 stays fixed inside the helper because both tests sign in as that student. If another student is used later, this probably needs to become a parameter. Both tests then lose their imports of Intent, Environment, ShadowToast and File, HomeworkTest also loses Manifest, and StudentSteps gains them. AssignmentTest still uses shadowOf and ShadowDialog elsewhere, so those imports stay. The assertions themselves don't change: the file must be saved with non-zero length, and the second tap must start an ACTION_VIEW activity. Both tests should keep passing as before.